The tag view in StockTagView gets its tag text and stroke colours through a helper named qd1 with a method a. The name says nothing about what it does, so the code is hard to read. The colour lookups should go through a helper whose name says it resolves colours.

In the bind code, each tag view sets its colour from item.drawableId when displayMode is 0 and from item.nickDrawableId otherwise. It sets a stroke colour only when drawableIdBackground is not 0. Both values go through qd1.a, and the name alone does not show that it turns an id into a colour. I want to point these calls and the import at a readable colour helper, ColorUtils.getColor, and keep the conditions and arguments exactly as they are. That way the display-mode choice and the zero check on the background id do not change. Nearby code is also moving off unclear helper names, such as StockTags switching to the kotlin Intrinsics and StringsKt calls.

I still need to confirm that ColorUtils.getColor exists with the same signature and return type as qd1.a. I also need to find any other callers of qd1 before removing it. A test should check that both display modes get the same text and stroke colours as before, and that no stroke is set when the background id is 0.